The widget screen does not line up with the rest of the app. It looks up notification actions through a separate NotificationActions helper, while other code now uses the shared NotificAction in com.tb.mobiclean.view.widgets. Its view lookups also do not fit the non-null view fields they fill. The screen should build again. Its button should pass BaseActivity the same notification extra as before, and it should cancel the right notification, with both using the one shared action mapping. It matters because the widget screen is a user-facing path, and two mappings can drift apart.

Today WidgetActivity binds title, info, btn, btnText and img with findViewById into lateinit fields, then calls updateContent. The action button starts BaseActivity with NEW_TASK and CLEAR_TASK. It puts "ACTION_NOTIFICATION_KEY" from NotificationActions[getIntent().action] on the new intent. cancelNotification asks NotificationActions.getId for the id and treats 0 as "nothing to cancel". The helper comes from e9, but another class now imports NotificAction from com.tb.mobiclean.view.widgets. Keeping the widget screen on a separate mapping is the mismatch, so I'm pointing both uses at NotificAction.

The findViewById calls are the second part. The lateinit fields are non-null, and the lookup probably hands back a nullable type here. The test code in this area also writes activity.findViewById(...)!!. Asserting with !! keeps the fields non-null and makes a missing id fail at bind time, before updateContent reads any field. The class is already a ViewBindingActivity, so switching these fields over to the binding is tempting. That is a wider rewrite of the screen, though, and this change is only about making it compile and share the mapping. I'll leave that for later.

I still need to check that NotificAction offers the same index operator and getId. Its semantics have to match: unknown or null actions (intent.action can be null) must map to id 0 so no notification is cancelled, and the lookup must return whatever BaseActivity expects under that key. A test should start WidgetActivity with a known action. It should assert that the intent started by the button targets BaseActivity and carries the matching extra. It should also check that an action with id 0 cancels nothing.